The file picker in a chat has rules for what can be sent: files over 2,000,000 bytes are refused with the cap toast, .exe files are refused with a dialog, and a file of exactly 2,000,000 bytes goes through. A file that cannot be read, such as a link whose target is gone, has no agreed behaviour and no test. Picking one should send nothing and should not crash. The picker should stay open, showing that path above an empty list.

The rules test opens a chat with Bob and picks files through the FileTest helper. It checks that an oversized file gives the exceed_cap toast and no result, and that setup.exe gives no result and an alert dialog. It then checks that a 2,000,000-byte file returns an intent with the right size. Nothing covers an entry the picker lists but cannot read. A dangling symbolic link is the simplest such entry to make. It sits in external storage next to the other test files, but its target, missing.txt, does not exist. The picker probably sees it as neither a readable file nor a listable directory. I want the outcome pinned down so it doesn't depend on whatever that case happens to do today.

The outcome I'm fixing is this: pick returns null, and the picker, read through CoreControler.currentActivity() as a LocalFileActivity, stays in front. Its mPath text equals the link's path and the locallist adapter has zero entries. In other words, the picker tries to open the entry as a folder and finds nothing, rather than failing. Whether the picker code needs a guard, for example against a null listing, still needs a look.

I'll create the link with Files.createSymbolicLink. I'll put this case after the .exe check and before the 2,000,000-byte check, so the case that passes still runs last on a fresh pick. I'll also widen the test's Javadoc to name the unreadable-file rule.